The two tests in RTest, manifest and ids, are hard to read. One turns the app label into a string by concatenating it with an empty string. The other hides a skip of R.styleable inside a ternary that loops over an empty Field array. I want both written plainly, with the tests checking exactly the same things.

In manifest, the label from loadLabel is turned into a String with "" + info.loadLabel(...). That works, but it reads like a trick. Calling toString() on the CharSequence says what it means. The one edge case is a null label: concatenation would give "null" and toString() would throw. Either way the assertEquals against "Program" fails, so the test outcome is the same, and the loud failure is arguably clearer.

In ids, the inner loop runs over a conditional: an empty java.lang.reflect.Field array when the nested class is R.styleable, otherwise its fields. Styleable entries are int arrays and attribute indices, not resource ids, so getResourceName would not make sense for them. I'm keeping that exclusion, but stating it as an early continue before the field loop, which makes the intent obvious. The assertions themselves stay as they are: the name with dots replaced by underscores, and the suffix check. No other file needs to change. The tests should behave exactly as before.